When the dialog is shown a second time, it crashes because the cached content view is still attached to its old parent. Showing it again can also bring back the default opaque window background. Re-showing the dialog should work cleanly, always with a transparent background.

In onCreateView, BaseDialogFragment caches contentView. The first call inflates it, makes the dialog window background transparent, and runs setupViews. Later calls return the cached view and skip setup. When the fragment is shown again, the new dialog gets the old view, and that view may still be attached to its previous parent. Adding a view that already has a parent throws. The transparency step also runs only on the first pass, so a newly created dialog window keeps the default background.

I'll keep the caching so setupViews still runs only once. When the view is cached and its parent is a ViewGroup, I'll detach it from that parent before returning it. I'll also move the setBackgroundDrawable call out of the first-time branch so every new dialog window becomes transparent. That call still depends on getDialog() not being null. The comment about needing to be shown as a dialog still holds, so embedding the fragment as a plain fragment remains unsupported. A test should show, dismiss and show the fragment again. It should check that nothing throws, that setupViews runs once, and that the second window's background is transparent.